The wizard's open-project test does not test opening a project independently. It first builds its own project by driving a live main window, floating the System Devices tab and running the Save Project dialog. Then it checks that the open brings back whatever that save produced. If saving is broken or changes format, the open test fails or passes for the wrong reason, and it never compares against a fixed known file. I want the test to start from a project on disk in the saved format and check the exact devices, rails, main-window tabs and floating view that come back.

Today openProjectBringsDevicesRailsAndLayoutBack has two halves. The first half, inside runAndWait, creates an application and clears the model. It initialises a power system and creates two ZL2102 rails at 0x24 and 0x25 under the first source. It starts a main window, detaches the DeviceListView tab into a floating docking pane and drives SaveProjectDialog to write "rig". It records describe(powerSystem) into a list called saved, then tears everything down. The second half runs the wizard's Open Project and Start and asserts that the reopened system equals saved. So the expected value is whatever the save path produced, and that is the weakness: a save bug shows up on both sides of the comparison.

My plan is to write the project file directly. I'll keep it as a text block constant shaped the way File > Save writes it. It has two devices, ZL2102-0 at address 36 and ZL2102-1 at 37. Its rails are Source_1 with Rail 4 and Rail 5 under it, each tied to one device phase. It has a perspective with one docked tab pane holding Power Map and Part Library, plus one floating stage holding System Devices. The test writes this with Files.writeString to Projects/rig/rig.xml under FileHelper.getTopDirectory(), after startToolkitInTempHome so it lands in the temporary home. The folder variable moves up to where the file is written and is reused in the project-home assertion.

I considered keeping the save step and adding literal expectations next to it. I rejected that because it still couples this test to the save dialog, the float gesture, the ScrollPane/Pane unwrapping and the cleanup of a second main window. None of that is what this job is about. A fixed file is also more honest about the format the loader has to accept. The catch is that the file must match what the real save writes, so I want the attribute names and nesting to mirror it closely. I should check them against the serializer before relying on them.

The expected describe output becomes literal: "ZL2102-0 @ 36", "ZL2102-1 @ 37", "Rail 4: ZL2102-0 0x24", "Rail 5: ZL2102-1 0x25". That depends on how describe formats devices and rails. I need to confirm that decimal 36 and 37 print as written and that phase ids show as "ZL2102-0 0x24". The tab lookups switch from SystemViewType.DeviceListView.description to the literal titles "System Devices" and "Part Library", because those titles now come from the file.

The layout assertion gets stronger. Besides checking that exactly one floating stage exists and that its scene holds the System Devices tab pane, I'll also assert that the Part Library tab sits in the application stage's scene. That catches a load that floats or loses the docked pane. I'll hold CalveVikManager.getInstance() in a local named docking and use it in the finally block to close floating stages.

With the save half gone, the imports for SystemViewType, SaveProjectDialog, ArrayList, FXCollections, ScrollPane, Tab, TextField, Pane, Device, PowerSystem and SystemConnectable are no longer needed. Files and Arrays are added. The finally block still stops polling, closes floating stages and closes the application stage. The test should fail if any device, rail, project name, project home, docked tab or floating view fails to come back from a file on disk.